In the message list, one-to-one conversations appear under the other person's raw chat id instead of a readable name. Messages sent from an open chat also carry no sender nickname or avatar, so the other side cannot see who wrote. Conversations should show the name they were opened under, and every sent message should carry the sender's profile.

Right now the message screen builds an EaseConversationListFragment without any user profile provider. EaseUI therefore has nothing to resolve a username with and falls back to the bare id. Meanwhile the chat screen sends messages without the nickname and avatar attributes; only the first "您好" greeting in IMUtils sets them. The fix has two halves. First, when a chat opens, I store its id and display name in UserInfoEntityRealm, keyed by conversation id with the name in groupname, the same way group names are already kept. The same helper skips empty names. Second, I pull the existing attribute-setting code out into a reusable helper and call it from onSetMessageAttributes.

In the list, I register an EaseUserProfileProvider before the fragment is created. It looks up UserInfoEntityRealm by key and returns an EaseUser with that nickname, or null when nothing is stored so EaseUI keeps its default. Only conversations that were opened once have a name. Tests should assert that the receiver's last message reads "nickname: text" for single chats, group chats and seller chats.